The chat screens for the AI assistant tell their row kinds apart with bare integers: 0 for the tip row, 1 for a question, 3 for an answer, 4 for the "thinking" placeholder. The same literals are repeated across the assistant activity, the hundred fragment and the view model. A reader has to guess what each number means, and a typo silently produces the wrong row kind. Every place that sets or checks a row's view type should use the adapter's named row kinds, so the code is readable and consistent. Behaviour must not change.

Right now AssistantActivity compares `getViewType() == 4` in three places. When an answer arrives, a trailing placeholder is swapped for a new bean. The other two spots are the error dialog's `onOpenClick` path and `onDismiss`, which strip a trailing placeholder before marking a row as an error. When the user sends a question, the activity creates beans with `setViewType(1)` and `setViewType(4)`, and answers get `setViewType(3)`. HundredFragment follows the same pattern, and HundredViewModel builds its tip row with `setViewType(0)`. The comments already have to explain that "viewType 4" means the pending row. That is the problem: the meaning sits in prose, not in the code.

HundredAdapter is what actually dispatches on these values, so it is the natural owner of the names. I'll refer to `HundredAdapter.TYPE_TIP`, `TYPE_QUESTION`, `TYPE_ANSWER` and `TYPE_THINK` everywhere. I could instead define local constants in each caller or add an enum on HundredBean. Local constants would just duplicate the mapping three times. An enum would mean changing the bean's int field and the adapter's `getItemViewType` contract. Static ints on the adapter keep the stored values identical, so any persisted question list (the fragment calls `saveQuestionList`) still reads back the same way. I still need to check the adapter's own switch so that it uses the same constants, and that each constant's value matches the literal it replaces exactly: 0, 1, 3, 4. Value 2 doesn't appear in these callers, and I won't assign it a meaning here.

The edge cases are the ones the comments already flag, and they stay as they are. `list.get(list.size() - 1)` in the dismiss and open paths assumes a non-empty list. The `errorPosition == -1` fallback picks the last row. The `position == list.size() - 1` check decides between replacing the row and updating it in place. I'm not touching any of that logic. The stale "viewType 4" and "viewType 3" wording in the comments could be refreshed to the new names. A grep for `setViewType(` and `getViewType() ==` with numeric arguments across the project should come back empty afterwards.

For tests, the useful pin is that each constant equals its historical integer. Then the adapter's view-type mapping and any saved lists can't drift without notice. A small check could also confirm that sending a question appends a question row followed by a think row, and that a result replaces a trailing think row with an answer row.